The Robolectric screen tests lean on one catch-all helper class, and each test class repeats its own start and stop of the stubbed study server. The wanted outcome is a split: screen interaction steps in one place, server lifecycle and settings access in another. Every test should then use this shared setup the same way.

Right now each screen test calls ShellTestSupport.startServer in a @Before and stopServer in an @After, holding a StudyServer field. The same class also supplies click, clickDrawerItem, await, snackbar, type, mainScreen and repository. Server lifecycle and view interaction are tangled together, and the setup block is copied into every class. I am splitting this. ScreenSteps holds the interaction helpers, and await becomes waitUntil so it reads clearly. It also gains idle, to replace the inline shadowOf(Looper.getMainLooper()).idle() calls. StudyServerRule is a JUnit rule that owns the server and exposes a static settings() accessor in place of repository().

In this dashboard test the imports and one call change: click now comes from ScreenSteps, and the message is seeded through settings().setEICDocumentMessage. How the class obtains the server needs a look, probably through the rule. The other screen tests get the same migration. The behaviour under test stays the same: the message text shows up in tvMessage.